The splash and launch flow looks up its fade-out and bounce animations, and its layout, through a project-local constant holder instead of the app's generated resource class. The holder can drift from the real resource IDs and hides where the IDs come from. The flow should reference the app's own resources directly so the transitions stay correct.

In SplashAnimationListener, once the splash animation ends, it starts the next activity. It then calls overridePendingTransition with an enter animation of 0 and AnimationResources.fade_out as the exit animation, and finishes LaunchActivity so Back skips the splash. The ID comes from AnimationResources, a separate holder class. LaunchActivityRunnable and LaunchActivity do the same for fade_in, fade_out, bounce and the activity_launch layout. Any mismatch between that holder and the real resources would probably give a wrong or missing transition. I want a single source, com.ralvotia.waterminder.R, so each reference goes through R.anim or R.layout.

In this file the change is small. I import R and use R.anim.fade_out. The call order stays the same: startActivity, then overridePendingTransition, then finish. The 0 enter animation also stays. LaunchActivityRunnable and LaunchActivity need the same switch, and AnimationResources may then have no users left, which still needs a look. A launch test should confirm the splash fades out into the next screen and that Back does not return to it.